The lock-screen service's study-time counting stops working after its first tick. The timer is meant to run once a second, but after the first run it never runs again, so study time and the saved play progress stop updating. Screen-off and screen-on broadcasts are also matched in a way that can miss them. When the service is destroyed, its timer and its broadcast receiver are left running. The counting should keep ticking for as long as the service lives, both screen broadcasts should be recognised reliably, and nothing should outlive the service.

Each run of `timerTask` calls `Looper.prepare()` and ends with `Looper.loop()`. The loop never returns, so the first run holds the Timer's thread for good. Every later run is queued behind it, and the once-a-second counting of study time and `lastPlayBeanProgress` happens only once. Even if the loop did return, a second `Looper.prepare()` on the same thread would throw, because a thread can have only one Looper.

One option is keeping the loop and posting the work to a Handler instead. I'd rather keep the Timer as the scheduler and just stop blocking it. I'll prepare a Looper only when `Looper.myLooper()` is null, so the calls that need one still find it, and I won't run the loop. I'll update the comment to say that the looper exists but is not run.

The receiver compares `intent.getAction()` to `Intent.ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` with `==`. That works only while the strings happen to be the same object, and an intent built elsewhere can carry an equal but distinct string. Calling `equals` on the constant also handles a null action.

`onDestroy` currently only logs, so the timer thread and `receiver` stay alive after the service is gone. I'll cancel `timer` and unregister `receiver` there. Both calls assume `onCreate` or `onStartCommand` always sets them up, and I still need to check that. If either can be skipped, `timer` would be null, or unregistering would throw.

A test should show three things. Study time keeps rising across several ticks while playback runs. A screen-off intent whose action is a fresh string is still handled. After destroy, the receiver is no longer registered.